Tapping a category tab while its row is being removed or a layout is pending clears the current selection, and the next tap on any tab crashes with an out-of-bounds index. Such a tap should simply be ignored, so the current tab stays highlighted and later taps keep working.

Right now the click handler clears `selectedStates[selectedPosition]` and notifies that item first. Only then does it assign `getAdapterPosition()` to `selectedPosition` and check it against `RecyclerView.NO_POSITION`. The early return keeps -1 out of the array for that tap, but two problems remain. The old tab has already been deselected, so nothing is highlighted. And `selectedPosition` is left at -1, so the next click runs `selectedStates[-1] = false` and throws. The comment about animating back "even if the new position turns out invalid" describes exactly the state that leads to the crash.

I will read the adapter position into a local variable, return if it is `NO_POSITION`, and only then clear and notify the old tab and assign the new position. I could instead restore `selectedPosition` after the check, but the old tab would still be cleared and animated for nothing. Checking first keeps an invalid tap free of side effects. Tapping the already-selected tab still clears it and sets it again, same as before.

A test should send a click while the holder reports `NO_POSITION`. It should assert that `selectedPosition` and the highlighted tab are unchanged, and that a following valid click selects its tab without an exception.